The masjid timetable tests still label their scenarios with internal journey codes such as "J26" and "J27". Outside the old tracking scheme those codes mean nothing to anyone reading the tests. The comments should describe the behaviour plainly, so the tests make sense without that scheme.

The KDoc on MasjidTimetableTest opens with "J26 a masjid's timetable and J27 editing its iqama times". The inline comment before the edit-button check says "Edit (J27) is offered to a logged-in user". These codes point at a numbering that the test itself does not explain. A reader learns nothing from them, and they go stale once that list is dropped. The wording around the codes already describes the behaviour, so the fix is to remove the codes and keep the description. I'm not renaming tests or restructuring anything.

This touches comments only. The clock setup, the "Dhuhr Iqamah 01:30 PM" assertion and the editPrayerTime visibility and click checks stay exactly as they are, so no test behaviour or new test is involved. Other test files probably carry similar J-numbers. I still need to search the project for that pattern and clean those up the same way, so the convention goes away everywhere rather than in one file.